The app repeats two magic values across many view models. The nationality codes "GBR" and "IRL" are written out by hand wherever a nationality is chosen, saved or checked, and a 200 ms loading-indicator pause is typed as a raw number in each save or navigation coroutine. If one copy drifts, document-number validation can quietly stop matching what the nationality screen saved. A change to the pause length would also have to be hunted down screen by screen. Each value should be defined once and used everywhere, with no change to current behaviour or to stored data.

In this view model, `validDocNumber` switches on the literal strings "GBR" and "IRL" to pick a passport-number pattern. Both Realm-touching coroutines call `delay(200L)` before `RealmService.fetchRealm()`. The nationality fragment sets those same strings by hand, the Irish card capture writes "IRL", and the misc document capture writes "GBR" for birth certificates. Nothing ties these together. A typo in any one of them would make `validDocNumber` fall through to `else -> false` and reject every number for that document. The pause is the same story: about a dozen `delay(200)` calls across screens that are all meant to show one behaviour.

I'll put the nationality codes on `NationalitySelectionViewModel`'s companion as `NATIONALITY_ID_BRITISH` and `NATIONALITY_ID_IRISH`, since that screen owns the choice. A separate enum would be tidier, but the entity stores a plain string, and mapping to and from it adds churn for no gain. The constants must keep exactly the values "GBR" and "IRL", because existing documents in Realm hold those strings and must still validate. For the pause I'll add a top-level `UI_DELAY` in the root package. It has to be a `Long` so it fits `delay` directly, and it should stay 200 ms, because the comments in the landing and nationality view models still say "200 ms".

Every file that uses either literal has to switch over: the fragment, the two capture view models, and all the view models that call `delay`. Other places that compare nationality strings probably exist and still need a search. A unit test should check `validDocNumber` through the constants: a British number with an optional letter and 8–9 digits, an Irish one with one or two letters and 7–8 digits, and an unknown code returning false. It should also check that the constants still equal "GBR" and "IRL".